The bet-mode list's diff callback builds its change payloads from hard-coded string keys, "CHANGE_PRICE" and "CHANGE_PRICES". Any key the adapter reads must match exactly, so a typo or rename could quietly break partial item updates. The keys should be defined in one place that both sides share.

Right now `getChangePayload` in `AuctionBetModeDiffUtilCallback` returns a Bundle. When `isVatEnabled` differs it holds `putBoolean("CHANGE_PRICE", true)`. When only `price` differs it holds `"CHANGE_PRICES"`. Otherwise it falls back to the super payload. The adapter probably checks these keys in its payload-aware bind. With only string literals tying the two together, nothing catches a mismatch: a wrong key just means the partial rebind never fires. I'll reference constants on `AuctionBetModeAdapter`, `CHANGE_PRICE` and `CHANGE_PRICES`, so the callback and adapter share one source. Those constants have to exist on the adapter, probably in its companion object, with the same string values so behaviour doesn't change. The adapter's own reads should switch to them too; that still needs a look. The check order stays the same, so a VAT change still takes precedence over a price change.

A test should pin down three cases. A VAT toggle yields a bundle with `CHANGE_PRICE` true. A price-only change yields `CHANGE_PRICES` true. Unchanged fields fall through to super.